The device-query service can tell a DAF that everything went well when it did not. If anything fails while the reply is being filled with the registration details (software version, registration date, responsible CNPJ, CSRT id, situation), the reply still comes back with the success status, often with fields missing. Clients trust cStatus, so this hides real faults. The success code should appear only when the whole reply has been built. The error logs should also point to where the exception was really thrown, not to the catch block.

Right now `resultado` starts as the 9999 default. As soon as `talvezRegistro` turns out to be a `RegistroDaf`, it is switched to 1000, and only then do the setters run. Those include chained calls such as `softwareBasicoController.getUltimoSBPorModelo(...).getVersao()` and `registro.getPafContribuinte().getVersaoPaf().getCsrt()...`. If any of them throws, say a null link gives an NPE, the catch only logs. The finally block then copies `resultado.getCstat()` into the reply, so the client gets 1000 with a half-filled body. The cause is simply the order: success is declared before the work that earns it is done.

I'll move `getResultado(1000)` to after the last setter, `setxSituacao`. A failure during filling then leaves `resultado` at the value it had before that step, most likely the 9999 default. The catch stays a plain log, and I don't need per-field checks. A failure reply will now carry `idPAF` and any details set before the throw, alongside the error status. I'll update the comments to say so instead of claiming that only idDAF, cStatus and xMotivo are sent. In the catch I'll pass `e` itself to `log.error`. Calling `fillInStackTrace()` rewrites the trace to the catch site, which throws away the origin I need when debugging. The sibling services (certificate update, mode change, registration, removal) set their success code early in the same way and also use `fillInStackTrace`. I'll apply the same reordering and logging fix there.

A test should make `getUltimoSBPorModelo` return null, or make the CSRT chain break. It should then assert that cStatus is not 1000 and that idDAF is still set. A happy-path test should still see 1000 with every field filled.